Once the service has processed a page, for example after "erase handwriting" in the multi-page editor, a later manual crop does nothing. The saved page is still the service's whole picture. Only later turns are applied to it, so the frame the user just drew is silently ignored. A manual crop made after processing should apply to the service's picture. The result should be the region the user framed on the original, with the processing kept and the current rotation applied. Users reasonably clean a page first and then trim it, and today they lose that trim.

When `processedPath` is set, the page bitmap comes from decoding that file and calling `turned` with `degree - processedDegree`. `processedDegree` records the rotation the page had when the service produced its picture, so later turns are carried over. Nothing records the crop the page had at that moment, and `cropPoints` is never consulted on this path. A user who erases handwriting and then drags the crop frame gets a `cropPoints` that the bean never uses. I could fall back to `cropSource()` whenever the corners change, but that cuts the raw source and throws away the service's work. The crop has to be done on the processed picture itself.

To do that, I need to know how source pixels relate to the processed picture's pixels. So at the moment the service's picture is adopted, next to `processedDegree`, I also store the corners the page had then, as `processedPoints`. I take a copy through `toInts`/`toPoints` so that later edits to `cropPoints` cannot alias it. A null value means the service worked on the whole source. When producing the page, I then have three cases. With no processed picture, I crop the source as before. If `cropPoints` is non-null and differs from `processedPoints`, compared with `Arrays.equals` on the points, I recrop the processed picture. Otherwise I keep the existing turn-only path.

The mapping chains the same steps that produced the picture. First comes the perspective transform from the old four corners onto a rectangle as wide and high as the longer opposite edges, which is the same sizing the crop uses. Then comes a rotation by `processedDegree`, then a translation that brings the rotated rectangle's bounds back to the origin. Last is a scale to the processed bitmap's actual width and height, because the service may return a different resolution. Mapping the new `cropPoints` through this matrix gives corners in picture pixels. Because the corners keep the source's order, the perspective crop brings the image back to source orientation. That means the full `degree` is applied afterwards, not the difference. To reuse the cutting logic, I turn the crop routine into a static helper that takes the bitmap, the corners and the degree, and I pull the float packing of corners into a small helper that both callers share.

There are some edge cases. When `processedPoints` is null, the "from" quad is the whole source. I get its size from a bounds-only decode of `sourcePath`, so the full image is never loaded. If the processed file fails to decode, or the stored quad does not have four corners, I fall back to `cropSource()` rather than return nothing. When `cropPoints` is null, the turn-only path still applies, which matches the old behaviour.

`processedPoints` is transient like the other point arrays, so it has to go through `writeObject`/`readObject` alongside `cropPoints` and `mTempCropPoints`. Otherwise a restored bean would treat any crop as differing from a whole-source crop. The Parcelable side probably needs the same look, to make sure the field survives being passed between screens.

The test should drive the real flow: an 80×40 red page, erase handwriting and wait for the completion toast, then open the crop tool. It should drag the four frame corners inward to frame the middle, return the result to the editor, and save. It then asserts that the saved image comes from the service's picture and not the red source, and that its size matches the framed region, not the whole page.